The trading account password change use case still depends on the custom ApiResponse wrapper and the ApiErrorParser object. Both are being dropped from the networking layer in favour of plain Retrofit responses and an extension-style error parser. As a result, this use case no longer compiles against the current API. It needs to build again, and every password-change outcome must still be classified exactly as before.

Today ChangeTaPasswordUseCase maps a failed call through a private ApiResponse.toResult() extension. That extension builds an ApiErrorException from the wrapper and branches on error.code: "custom", then "invalid_credentials" or "invalid_password" becoming InvalidCredentials, and otherwise a payload from ApiErrorParser.parseApiError, checked with isInvalidPassword before falling back to a generic error. Other use cases in the project are moving to retrofit2.Response and passing that straight into ApiErrorException, so the wrapper type is probably going away and this file has to follow.

My plan is to change the extension receiver to Response<*> and swap the import. ApiErrorException already accepts the response directly, as the other use cases show. I'll call parseApiError as an extension on the ApiError instead of going through the object. I'm not touching the branching logic, because any behaviour change here would mix a refactor with a fix. The MobileApi method for changing the password probably needs a look to confirm it now returns a Response. A test should cover each error code path, including the fallback where an unmatched code still resolves to InvalidCredentials through the parsed payload.